The play history shows the wrong "where I stopped" time for episodes. If I open a series, press play, watch about half a minute and go back, the history row should read "看到第1集 00:30". Instead the time is far too large, as if every millisecond were counted as a second. The row should show the episode number and the real minutes and seconds reached, so people can tell where they left off. This should be covered by a test that starts from the series page, plays the episode and then checks the history screen.

PlayHistoryAdapter builds the progress label in progressText. It clamps history.getLastPlayTime() at zero and treats the result as seconds, then formats it as "%02d:%02d", prefixed with "看到第N集 " for a series. The position the player saves is most likely in milliseconds. The existing resume test already checks getPlayPosition() against 30000 for a 30-second point, and that fits this reading. So thirty seconds of playback probably becomes thirty thousand "seconds" in the label and shows as hundreds of minutes.

I could convert to seconds when the history is saved, but other code probably reads the same stored value in milliseconds. The resume-from-position behaviour is the obvious case, so changing the stored unit would mean touching every reader. The smaller fix is to keep storage in milliseconds and divide by 1000 in progressText, after the clamp. I'll also note the unit in the method's comment so nobody "fixes" it back. The short-video branch, "看到 00:42", uses the same seconds value, so it is corrected as well.

Integer division truncates. A stop at 30.4 s reads 00:30, and that is the behaviour I want, because the real position after idling will likely land a little past 30000. Negative values are still clamped to 0 before the division. Long positions still format as total minutes, because the pattern doesn't roll over into hours. That is unchanged.

The test should follow the path a user takes. It first empties the history table through MyApplication.getRoomDatabase().getVideoPlayHistoryDao().deleteAll() so earlier tests can't leak rows into it. Then it builds HanjuDetailActivity for series "1002" and waits for the ViewPager adapter to fill. It clicks rl_detail_play and starts VideoPoiActivity from the intent the detail page launched, waits until playback is running, idles the main looper for 30 seconds, and pauses, stops and destroys the player so the history gets written. After that it opens PlayHistoryActivity2, waits for the recycler adapter and measures and lays out the list so a row exists. It checks that there is exactly one item, that the name is "海边的厨房" and that the progress text is "看到第1集 00:30". That pins both the unit conversion and the episode number for a series started from its detail page.